The discussion and comment callbacks implement an opaque interface, `f_2`, with a method `d`. They call presenter methods named `d()`, `c()` and `t(...)`. This makes the code hard to read and maintain. They should use the standard RxJava consumer interface and clearly named presenter and view methods, with no change in behaviour.

Right now `PageLoadedConsumer` implements `f_2` and overrides `d(Object)`. It casts the argument to `Page` and, if `presenter.d()` is true, calls `presenter.c().setCanLoadMore(!page.hasMore())`. From the sibling callbacks, `d()` is probably the view-attached check and `c()` returns the view. I want it to implement `io.reactivex.functions.Consumer` with `accept`, call `isViewAttached()` and `getView()`, and use `setPaginationLocked` for the view method.

The same renaming runs through the other consumers and error handlers. The presenter and view types also need those method names, and any caller that invokes `d` directly needs checking. I leave the cached-first-page callback logic alone; only names change. The negation stays as it is, passing `!page.hasMore()`, so the value the view receives is unchanged. A test should check that nothing is called when no view is attached, and that the attached view gets `!hasMore()`.